The main control click handler no longer matches the panel and session it drives. It still refers to generic panel fields such as the numbered parameter edits, the numbered spinners and the old dialog size fields. It also calls session helpers by vague names. Now that the panel's widgets and state carry descriptive names, the handler needs to line up with them. Otherwise it does not build, and nobody can tell which wire byte comes from which setting. Every button must keep sending exactly the same commands and parameter bytes. The "open route" button should open the route-mode dialog rather than a plain hint.

Right now `MainControlClickListener.onClick` switches on the view id. For each button it calls into `screen` (a `MapPanel`) and `screen.session`. The names it uses are placeholders. There are `sendCommand`, `requestParameters`, `sendAngles`, `sendTargetValue` and `sendParameters`. The parameter tab is read through `param0Edit`…`param17Edit`, `spinner4`…`spinner22`, `modeSpinner`, `actionSpinner` and `flagSpinner`. Panel state goes through `pickMode`, `calibrationStep`, `targetCount`, `gameMode`, `dialogWidth`/`dialogHeight` and `pictureIndex`. The panel now declares descriptive names: `distance1`, `droneCurrent`, `vibrationCoef` and the rest. `PacketHandler` already treats its `ui` as a `MapPanel`. So this file has to follow, or it won't compile against the panel.

I'm doing a straight rename rather than adding aliases on the panel. Two names for the same widget would leave the parameter block even harder to audit. The point of the effort is that each byte of the 20-byte frame can be read off a meaningful field. `params[0..2]` come from the attitude P/I/D edits and `params[3]` from the throttle P edit. Byte 6 packs `manualModeSpinner`, `youmenMinSpinner` and the low nibble of `brakeEdit`. Byte 9 comes from `planeTypeSpinner`. Byte 15 is driven by `youmenMaxSpinner`, `maxSpeedEdit` and `youmenSwitchSpinner`. Byte 18 packs the remote-mode, voltage-alert, power-curve and servo-rate spinners. Byte 19 comes from `vSpeedSpinner`. The new channel-send page writes `planeTypeSpinner`, `brakeEdit` and `magOffsetEdit` before it clicks the tab's Send button. That only works if the names here agree with that mapping.

The arithmetic has to stay exactly as it is. Spinner position 9 still goes out as 10. Negative gimbal entries still get 256 added. The firmware gate stays at `>= 130320`, now read from `session.versionCode`; at or above it the speed P/I values are clamped to 2550 and divided by 10. `params[19]` still maps positions 0/1/2 to 0x64/0xC8/0xFA, and anything else to 0. The "getP" case still requests parameters twice. It still unlocks only on an exact "9999" in `brakeEdit`, and that now shows `tableTop`. The single-byte commands keep their values: 0xdc, 0xdd, 0xde, 0x94, 0x78, 0x79, 0x59, 0x95 and 0x96.

A few cases go beyond renaming. The "kaiqihangxian" button should open `MapPanel.createSkywayModeDialog` rather than a generic hint dialog, so the user actually picks a route mode. The locate dialog's cancel button moves to `ResetModeClickListener`. The wizard and function dialogs both take `SearchBackKeyListener` as their key listener. I still need to check that these listeners handle the back key the way the removed ones did. The dialog windows size themselves from `screenWidth`/`screenHeight`. The track toggle writes its label to `followButton`, and the parameter refresh blanks `paramEdit`.

Other files have to agree. That means `MapPanel` field declarations and wherever the session class defines `sendTripleByte`, `sendCommandR`, `sendGpsSecondary`, `sendSimpleCommand` and `sendFrame`. `PacketHandler` is already being moved onto the same names. The inline comments here still mention the old names (`pickMode`, `param6Edit`, `WizardKeyListener`, and others). They probably deserve a follow-up pass so they don't mislead.

A test should pin the frame bytes for known inputs. For example, positions 1 and 1 with brake 7 should give 55 in byte 6. Control 5 with position 2 should give 37 in byte 7. A gimbal roll of -10 should give 0xF6. With versionCode 130320, a speed value of 1234 should go out as 123, and the same input below that version should keep its raw low byte. vSpeed positions 0, 1 and 2 should map to 0x64/0xC8/0xFA. It should also check that each direct button emits the same command byte as before.